The app needs a working Settings screen and the pieces around it: help and language pages, and a notification-icon chooser. Today the shared helpers those screens rely on are missing. There is no common way to read a number typed into a field, to fill a drop-down from a resource list, to tell whether the screen is in landscape, or to show a short or long message. The Settings screen should open on the requested tab with saved values loaded. It should reject bad numeric entries with a clear message. Its choice lists and notices should look the same everywhere.

Right now this utility class holds small helpers. There is an SDK-version check, an emptiness test for arrays, a parse method that already returns null when parsing fails, and a string hash. The settings activity and the help viewer both need the same handful of operations. They read text out of a TextView and turn it into a long or a double, build a spinner from a string array, check orientation, and pop a toast. Without one shared place, each screen would repeat that boilerplate with small differences in toast length and adapter layout.

I'm putting these helpers next to the existing parse method and following its convention. The new long and double parsers trim the input and return null instead of throwing. Callers can then treat null as "invalid entry" and show an error, instead of wrapping every field read in try/catch. Because they catch Exception, a null string, blank text or an overflowing long all come back as null. One edge is that the double parser accepts forms like "NaN" or "Infinity", since Double.valueOf does. Callers that need a finite range still have to check bounds themselves. The adapter helpers split into two: one resolves an array id through ResourceArrays, and one takes a ready String[]. That way a screen with computed lists, such as task names, uses the same spinner and dropdown layouts as one with fixed resource lists. The id-taking toast helpers also resolve text through ResourceArrays. The message text then comes from the same lookup the rest of the app uses, and flashError can format arguments into it. The duration is fixed per helper: short for flash and flashText, long for flashLong, flashError and flashWarningText.

I'm also adding a synchronized, run-once init hook guarded by a static flag, and an isAltBuild that returns false. For now the init only sets the flag. It gives callers a single point to call before tables are used, and later startup work can go there without touching every caller. isAltBuild answers "no alternative labels" for this build, so label-choosing code can branch without special-casing.

These helpers call ResourceArrays.getString with varargs and ResourceArrays.getStringArray, and I still need to check that both exist with those signatures. The Settings activity and the other screens then have to move over to these helpers. Tests should cover three things. The parsers should return null for blank, non-numeric and overflowing input, and trimmed values for padded input. The adapter should report the expected item count. ShadowToast's latest text should match the resource string after a rejected settings entry.